Three problems in the zoomable image code need fixing. Decoding a photo from a stream only works if the caller remembers to mark the stream first; any other caller gets a failed or broken decode. The second pointer's screen position in a two-finger gesture is computed wrongly whenever the view sits offset on the screen. A fling whose start event the view never received can crash or misbehave instead of being ignored. Decoding should work for any buffered stream, the position should be correct, and such flings should be ignored.

ImageUtils.decodeSampledBitmap does two passes over the stream. The first has inJustDecodeBounds set and reads only the dimensions, which feed calculateSampleSize with a 1024 by 1024 box. The second pass then decodes the pixels. Per the comment in LoaderWorker, the method resets the stream between the passes, but it never marks it itself. LoaderWorker hides this by calling stream.mark(Integer.MAX_VALUE) before the call, and a new caller would not know to. I will set the mark inside decodeSampledBitmap, just before the bounds pass. The method then owns both halves of its own contract, and LoaderWorker's mark becomes redundant, so I drop it. The test opens photo_red_circle.png from the assets in a plain BufferedInputStream, decodes it with no mark, and checks that the width is 320. That pins down that the second pass really starts from the beginning of the stream.

TwoFingerGestureDetector.getSpanX returns ev.getX(0) - ev.getRawX() + ev.getX(1), and getSpanY does the same on the y axis. The intent is the second pointer's raw screen coordinate. The view's offset on the screen is getRawX() minus getX(0), and adding getX(1) gives that pointer's raw position. The current code has the offset's sign reversed, so the result is only right when the view sits at the screen origin. I will swap the two terms and add short doc comments saying what each method returns. To test it, I build a two-finger move at (10,10) and (70,90), shift its view coordinates with offsetLocation(-5, -8), and expect 70 and 90. That relies on offsetLocation moving the view coordinates but not the raw ones, which is why it catches the wrong sign.

ImageViewTouchGestureListener.onFling calls e1.getPointerCount() without a check. GestureDetector can probably hand onFling a null first event when it never saw the ACTION_DOWN, for example when touches start outside the view or the down is consumed elsewhere. I will put an e1 == null check first in the existing condition, so the fling returns false the same way multi-touch flings and flings during a pinch do. I will also extend the comment to say so. Inventing a start event from e2 would give a scroll with no real origin, so ignoring the fling is simpler and matches how the other cases are handled.

For the fling test, after zoomTo(10.0f, ...) clamps the scale to 4.0, I dispatch two moves and an up with no down at all, then assert that the scale is still 4.0 and nothing throws. Each fix lives in its own method, so the tests go next to the existing sample size, gesture detector and view zoom assertions.